The order-list screen, "my selected orders", no longer builds. The shared base activity, the pull-to-refresh list and the empty-state view it uses have had their callback interfaces and setters renamed, and this screen still uses the old names. Sibling screens such as the published-car and booked-car lists are being moved over at the same time. I want this screen moved over too, with no change in what users see. Pull-down refresh and pull-up load-more should still work, and load-more should still stop on a short page. Retry on the empty view and the back action should still work.

Right now the activity implements InjectItemBaseActivity.SwitchListener and overrides onLeftClick, which calls onBackPressed. Its retry handler is typed as NoDataView.RetryListener and wired with setRetryListener. The list is set up with setRefreshEnabled and setLoadMoreEnabled, and in the list callback setLoadMoreEnabled(false) runs when responseInfo.data.size() is less than the parsed pageSize. All of these are the old names, so the file stops compiling. I will switch to the names the sibling activities now use: OnRightClickListener on the class, initDialog in place of onLeftClick, NoDataView.OnRetryListener with setOnRetryListener, and setPullDownEnabled and setPullUpEnabled on the list.

I am matching the other converted activities on purpose rather than adding adapters or deprecated aliases in the shared classes. A second set of names would leave two ways to do the same thing. It is odd that the back action now lives in a method called initDialog. I am following the base class as it stands. I still need to confirm that the base class calls that method through setLeftListener, or back will quietly stop working. I also need to check whether OnRightClickListener declares abstract methods that this class does not implement yet.

The logic itself stays the same. The comparison is still strictly less than pageSize, and state 0 still shows while orderList is empty. The retry body is untouched. A test should pin down four things. A reply shorter than pageSize turns pull-up off, and a full page leaves it on. Retry on the empty view starts a reload. Back from the title bar finishes the screen.